Call sites for the barcode item helpers don't line up. Article, BorderoPosition and Barcode reach the JSON-building and JSON-applying helpers under several different names, and the builder returns a raw List while callers want items typed as BarcodeItem. The helpers should have one consistent pair of names, with the builder returning a typed list. Then every model compiles against the same entry points without unchecked casts, and the code stays easier to follow.

Right now `createFromJson` returns a raw `List`, and the scan-applying helper is called `applyJsonItems`. The callers use different names. BorderoPosition calls `parseList` and `updateScannedBarcodes`. Article calls `createFromPayload` and `importBarcodeItems`. Barcode's `parseItems` already delegates to `createFromJson`, but it is being moved to `List<BarcodeItem>`, like `getItems`, `reloadItems` and `getScannedItems`. CargoBarcode's Kotlin override also expects `List<BarcodeItem>`. So I'm settling on `createFromJson` for building and `applyItemsFromJson` for applying, and giving the builder a `List<BarcodeItem>` return type.

I'd rather fix the helpers once than add aliases or casts at each caller. Aliases would keep the naming drift around. Casts would hide the raw type in many places instead of one. Behaviour should not change: same parameters, same owner priority order described in the doc comment, same `done` handling. The local `barcodeItems` inside `createFromJson` is still a raw `List`, so the return goes through an unchecked conversion. I should confirm that only `BarcodeItem` instances are ever added to it. Any other references to `applyJsonItems` or the old caller names elsewhere in the project still need a check. Tests should pin down that parsing a payload with "Barcodes" still yields the same items for each owner. Applying a ScannedBarcodes array through the renamed helper should update items exactly as before, and an empty array should still leave them untouched.